The media model's video check is a function, `isVideo()`. Kotlin callers would read more naturally if it were a read-only property, `isVideo`. I want it exposed as a property and every caller updated, including the buy box carousel and the product image adapter, with no change in behaviour.

Today `BuyBoxCarousel` calls `isVideo()` in three places. It calls it when it builds the `ProductViewPagerItem` list passed to `onItemClick`. It calls it to decide whether a page renders `VideoItem`. It calls it to build the boolean list given to `CarouselDotIndicator`. `ProductImageAdapter` also calls `getItem(position).isVideo()` to choose `VT_VIDEO`. In that adapter the check only runs when the item is not sold out, because `isSoldOut` wins first. The check takes no arguments and just answers something about the item, so a property is the idiomatic Kotlin form.

I am turning the function on the media type into a `val`, probably with a getter that keeps the same logic, and changing every call site to property access. Any Kotlin call site I miss will fail to compile, so a full build catches Kotlin leftovers, including ones in other modules. Tests should pin down that video and image items still classify the same way. That covers the carousel's branch, the dot indicator input, and the adapter's view type.